The frame-saving loop in FrameArchiver is hard to follow because its local bitmap variables have unhelpful names. The bitmap that ends up compressed into each face_frame entry is called just "b", and the freshly decoded bitmap is named after the call that produced it. A reader has to trace the whole decode, rotate and recycle sequence to work out which bitmap is which and which one is written out. The names should say what each bitmap holds, and the archiving behaviour, output and error handling should stay exactly as they are.

Today each non-null frame buffer is decoded with BitmapFactory.decodeByteArray into a bitmap called decodeByteArray. That bitmap is rotated by degree through a Matrix, and the decoded one is recycled only when createBitmap returned a different instance. The result is stored in a variable "b", which is declared null before the try. After the try, "b" is skipped if it is null or recycled, and otherwise it is compressed again as JPEG at quality 80. Reusing the factory method name as a variable name and using a one-letter name for the output make the recycle check, rotated != decodeByteArray, read worse than it should.

I am renaming the output to frame and the intermediate to decoded. I am not pulling the decode-and-rotate step into a helper method. That would be cleaner, but it would move the try/catch and the null handling around, and I want this to be a pure rename with no behaviour change. Every use has to be updated together: the declaration, the null check, the createBitmap arguments, the identity comparison with rotated, the recycle call, the assignment, the isRecycled guard and the compress call. If I miss one, the code either fails to compile or quietly points at the wrong bitmap. The same kind of tidy-up is being made in other classes, such as pp to payParams and temp to url.

The edge cases have to stay the same. At degree 0, createBitmap hands back the same instance, so decoded must not be recycled, and the identity check still guards that. A failed decode still leaves frame null, so that entry is skipped. Nothing new needs testing. If anything, a check that a rotated and an unrotated frame both produce JPEG entries would confirm the rename changed nothing.